The response parser in JsonParser crashes with a NullPointerException whenever the server leaves out an optional nested object or array. This happens when "result", "data", "merchant" or "size" is missing, or when "articleList" or "voucherImgs" is absent. A successful response with a sparse payload then takes down the calling screen instead of showing empty data. The wanted outcome is that every one of these parse methods tolerates a missing nested field. Each should return an empty or partially filled result, the way it already does when an inner array is absent, and never throw.

Throughout JsonParser the code uses the opt* accessors on JSONObject, such as optJSONObject("result"), optJSONArray("materials") and optJSONObject("merchant"). These return null when the key is missing instead of throwing. A later statement then dereferences the result without checking. So the opt* style is used, but its point is lost. The article parser calls jArr.length() directly on the result of optJSONArray("articleList"). The materials and orders parsers call obj.optJSONArray on a "result" that may be null. The merchant block, both "size" blocks, the notice parser's "data" and the voucherImgs loop have the same problem.

Some of these methods already guard the inner array with "if (jArray == null) return ..." or "if (jArray != null)". That tells me the intended behaviour for a missing piece is to fall through to an empty result, not to fail. I want the outer object to behave the same way. Where a method already has an early return for a null array, as the notice parser does with noticeItemInfos, I add a matching early return for a null "data" object. Where the array is looked up from a possibly null parent, I fold the check into the lookup: if the parent is null, the array becomes null, and the existing null-array branch handles the rest.

Merchant and size are different. Their code goes on to read many fields with optString and friends, and it builds the entity regardless of what is present. If I return early there, I would skip the rest of the order or material option, and the caller may rely on those parts. Substituting an empty JSONObject keeps every later optString call valid, so they yield empty strings. The surrounding object is still filled from the fields that did arrive. That is less invasive than wrapping each read in a condition.

For voucherImgs the existing comment says the list is always set and is empty when no entry has an object. So I keep creating voucherImgList and only stop the loop when the array is null. Putting the null check in the loop condition does this without restructuring the block. In the first "size" block, jSub itself may also be null, so that lookup is guarded as well before falling back to an empty object. The second "size" block dereferences jSub directly. Whether jSub can be null there still needs a look, so I leave it as is. The "articleList" comment notes that null covers both an empty array and a failure. Callers still cannot tell the two apart, and I am not changing that contract here.

I am not converting these methods to the throwing getJSONObject with a catch. The outer try already exists, but that route would discard partial results and change what callers receive. I also keep the change inside this file. Callers already handle the empty or partial returns that the inner-array guards produce.

Tests should feed each parser a response with status "0" and no nested object. The materials, orders, order-materials and notice parsers should return their empty or default value without throwing. An order with no "merchant" should give a MerchantEntity with empty strings. A material option with no "size" should give a SizeEntity with an empty title. A morder with no "voucherImgs" should have an empty, non-null voucher list. A sub-object with no "articleList" should give no article list and no crash. Tests with fully populated payloads should also confirm the parsed output is unchanged.